The draft-to-template tooling hardcodes "/sdcard/1_draftToTemplate" as its folder. That path is only right on some phones and under some setups. Under tests it may not exist at all. The folder should follow the device's actual external storage, and every place that reads the draft project should agree on the same location.

Right now TemplateFromDraftHelper.fold_path is the literal "/sdcard/1_draftToTemplate". project_path is built from it. But the callers don't use project_path: the click listener, the debug branch in Fragment_MainEdit and the "Keep Your卡点" special case in TemplateFileConverter each spell out "/sdcard/1_draftToTemplate/1_data" themselves. On a device whose external storage lives somewhere else, or under Robolectric, "/sdcard" points at the wrong place. Fixing the constant alone would also leave those copies pointing at the old path.

I'll build fold_path from Environment.getExternalStorageDirectory().getPath(). On a phone that still comes out to "/sdcard"-equivalent storage. Then I'll point each caller at TemplateFromDraftHelper.project_path so there is one source for the path. I'm keeping it a static final that is computed once at class load, which is fine because the storage root doesn't change during a run.

A test should pin down that project_path sits under the environment's external storage directory and ends in "/1_draftToTemplate/1_data".